Syncing a server today checks it only against the basic contract rules, so a server that conflicts with servers already stored can get through. Sync should also validate each server against the stored servers, so that inconsistent records are rejected before they are saved.

Right now `syncServidor` in `ServidorService` takes a `ServidorContract`, fetches a `ServidorValidator` from `BindingHelper` on every call, and calls `validate(servidor, servidorContract)`. That checks the server against the contract alone. Nothing compares it with the servers already stored. `ServidorContract2` is now a `ModelValidator<Servidor>` as well as an `MvpPresenter`, and its doc now mentions validating against stored servers. So the service should accept that contract and call the validator's model-aware entry point, `validateWithModel`. I'd rather switch the parameter type than keep the old contract and look up the stored data separately. The contract already carries that data, and the validator can read it through the model interface.

Other things have to change with this. Every caller of `syncServidor` must pass a `ServidorContract2`. I still need to check that `ServidorValidator` has `validateWithModel` and what it throws on failure, probably `ValidateException`. A test should check that a server conflicting with a stored one is rejected. It should also check that a valid server still passes through the new path.